When loading an order document fails, the loading indicator stays on screen indefinitely, because failures are only logged. The indicator should disappear on failure too, so the user is not stuck looking at a spinner. No error message is needed, and the previous data can stay as it is.

In OrderDocumentPresenterImpl.loadData, view.showLoading is called before the request is built. The doc comment says the Action passed to the chain holds the matching hideLoading. The error Consumer only calls Timber.e, and its comment says the view is never told of failures. So on the error path nothing hides the loading. I'm assuming the Action is an onComplete-style callback that does not run after onError, which is how RxJava behaves. I could move hideLoading into something that runs on both paths, like doFinally. The simpler fix is to call view.hideLoading in the error Consumer next to the log. That keeps the success path exactly as it is and avoids any risk of hiding the indicator twice.

I'll update both comments to match: the doc comment will say that both the Action and the error Consumer hide loading, and the inline comment will say loading is hidden but no error is shown. A test should make the source emit an error and check that showLoading is followed by hideLoading, and that displayData is never called. The existing success test should still see exactly one hideLoading.